The window-level mouse and key routing class in app.ui is called FocusManager2. The name says nothing about what the class does, and it is easy to confuse with Swing's own focus manager. It should get a descriptive name, and every caller across the UI code should use that name.

ToolPanel imports app.ui.FocusManager2. On a mouse press it calls FocusManager2.setMouseTarget(this), and on a release it clears the target with setMouseTarget(null). Other components lean on the same static class in the same way. SplitterBar, DockPanel, IconCheckBox, SearchableList, FormulaField and FileDropTarget all call queryStateFor, sendToHandler, isMouseBlocked, clearPressed or read mouseTarget. What the class actually does is hold the window's mouse-capture and key-dispatch state, so "FocusManager2" is a poor name. A pure rename to WindowKeyHandler fits that role better, and I am not changing any behaviour.

I could add a forwarding alias under the old name, but that would leave two names for one thing. Instead I'm updating every import and static call at once, including javadoc references such as DockPanel's {@link} to sendToHandler. The method signatures stay the same. In ToolPanel that means only the import and the two setMouseTarget calls change. Some files I'm not touching may still reference the old name, so the full build needs a check. A build passing with no leftover references is the main thing to confirm.